When a video download fails or is cancelled, the app still runs the finished-download steps. It records the video as downloaded, reports a download to the server, and opens the share chooser for a file that may not exist. These steps should happen only when the download actually completes.

In VideoAdapter, the okdownload listener's taskEnd fires for every way a task can end, not only for success. Right now it cancels progressDialog and then always runs the same steps: it calls favouriteStore.addDownloadedVideo with the item's id, URL, thumb and title, sends the fire-and-forget count report, and opens the share chooser. An error or a cancel therefore leaves a bogus downloaded entry, inflates the server count, and shares a missing or partial file. The fix is to keep closing the dialog on every ending, so it never stays stuck, and then return early unless cause equals EndCause.COMPLETED.

I check for COMPLETED itself instead of listing the failure causes, because any other ending should not count as success. FavouriteAdapter and VideoListAdapter use the same taskEnd pattern, so they need the same guard, and I update the comment to match. A test should finish a task with ERROR and with CANCELED and check that nothing is recorded, reported or shared while the dialog still closes. It should also check that a COMPLETED ending still does all three.